When a user search fails, the search screen shows nothing: the progress indicator goes away and the user gets no hint of what went wrong. The failure's message should reach the user, as it should on the other screens that fail silently today.

Today SearchUserPresenterImpl.onSearchError only posts event 100 with false, which clears the progress state. The SearchUserView contract offers nothing beyond attach, so the presenter has no way to tell the fragment about the failure, and the Throwable is dropped. I will add a showError(String) method to the view contract. The presenter will pass t.getLocalizedMessage() to it. SearchUserFragment will implement it with a long Toast built on App.getInstance(). That is the same pattern the other fragments use, so it is consistent. Using the application context also avoids depending on getActivity() being non-null when the callback arrives.

getLocalizedMessage() can return null. How Toast handles a null text is worth checking. The same gap exists in the messages, profile info and visibility screens, so their contracts and fragments change in the same way. A test should check that a failed search shows a Toast and still clears the progress state.